The hearing aid tests start the app by passing an empty setup callback to the launcher. That is noise, and it hides the intent, which is just to reach the main screen. The tests should open the main screen in a plainer, more direct way.

Right now `startTab` and the microphone-permission test both call `Launcher.start(activity -> { })`. The lambda does nothing. It only says "launch with no extra setup", and a reader has to decode that. The only change in this file is to use `Launcher.startToMain()` in both places. That name says what the test actually wants. Probably other test classes share the same empty-lambda pattern, but this file is the only one I am changing.

I need to check that the launcher helper behaves exactly like `start` with a no-op callback, including its exception signature. `startTab` declares `throws Exception`, and the permission test probably does too, so a checked exception should still compile either way. Behaviour must not change. `startTab` still grants RECORD_AUDIO before launching. The profile-tap test still launches without that grant, so it still sees the RECORD_AUDIO request. The existing assertions already pin that down, so I don't need a new test.